The quick-settings tile code compares and sets tile states with bare integers (1 and 2), and nearby code uses raw API levels and receiver flags. That makes intent unclear and fragile. These values should be replaced with the platform's named constants, with behavior unchanged.

In TileAuthCoroutine, the click handler switches on tileService.qsTile.state with literal 1 and 2. Trailing comments are one sign that these mean inactive (start the VPN with the profile mode and JSON) and active (send MSG_STATE_STOP). The comment above the when even spells out the mapping to Tile.STATE_INACTIVE and Tile.STATE_ACTIVE. So I'll import android.service.quicksettings.Tile and use those constants as the branch labels. That way the values are the same and the behavior is identical, and the state 0 / other case still falls through to no action. I prefer the framework constants over private local ones because the comment already names them.

The same literals show up elsewhere, so those places should change together. ConnectionStateReceiver and TileListeningCoroutine pass them to setTileState, and TileUpdateTask compares mode against them. Nearby code also uses raw API levels 29 and 34 and the receiver flag 4. The 34 and flag 4 can take Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.RECEIVER_NOT_EXPORTED, and the 29 can take Build.VERSION_CODES.Q. A test should confirm that an inactive tile click starts the VPN and an active one sends the stop message.